On the home page, entries in the tutorials list can end up showing the same picture, so the list looks repetitive. Each tutorial entry should get its own image, at least for a list of ten entries, and this should be covered by a test.

The tutorials test already opens the home page, taps the second tutorial and checks that the detail fragment shows its title and content. It says nothing about images. The page's viewModel builds contentList from sourceList in loadJsonAsset. It probably hands out images at random or from a pool smaller than the list, which is how two entries end up sharing one. I still need to check how that step picks an image. I would rather assign images by each item's position, from a pool large enough for the list, than keep a random choice. A random pick cannot promise distinct images, and a test built on it would be flaky.

To pin this down, the test replaces sourceList with ten Content items labelled "1" to "10" and calls loadJsonAsset with an empty callback. It then asserts that the images in contentList form a set of exactly ten. So sourceList has to stay writable from the test, and loadJsonAsset must fill contentList in a way the test can check right after the call returns. I still need to confirm it does that synchronously. The test file needs an import for Content.